The presenters drive their loading indicators with bare 0 and 1 passed to updateLoaderView (and updateView at login). Nothing at the call site says which number shows the loader and which hides it. Comments have to explain it, and it is easy to get backwards. The codebase also already keeps shared values in a constants package. I want every show/hide loader call across the presenters to use named values from one shared place, so intent reads at a glance. Behaviour stays exactly as it is.

In this presenter, onCreate calls iPackageView.updateLoaderView(0) before generateRequest. onResponse calls updateLoaderView(1) only after prepareAdapter, and only when the response, its data and the list are all non-null and non-empty. onError passes 1 and then shows the message. The meaning of 0 and 1 lives only in comments. The Offer, Product, Login, ActiveAppointments and AppointmentDetails presenters repeat the same pattern with the same literals.

I'll use SHOW_VIEW and HIDE_VIEW constants on AppRequestCode in the constants package, next to URLConstants, and import it in each presenter. I considered an enum. That would change the int parameter on the view interfaces and every view implementation, which widens the change for little gain. Plain int constants keep the signatures untouched. SHOW_VIEW must equal 0 and HIDE_VIEW must equal 1, because the views probably still branch on those numbers. I should check whether AppRequestCode already exists or needs creating.

The control flow stays exactly as it is. That includes the case where a null or empty response leaves the loader at SHOW_VIEW, and the ordering where prepareAdapter runs before the loader is hidden. The comments describing this must switch to the new names so they stay accurate. I also need to sweep the other presenters and their comments for leftover literals. A test should check that onCreate passes SHOW_VIEW, that a non-empty response and onError both pass HIDE_VIEW, and that the constants equal 0 and 1.